When a user connects to a Wi-Fi Display sink in PIN mode, the PIN they type is dropped. The authentication parameters sent to the service carry only the method. The PIN should travel with the request, so that the service can check it and a wrong PIN fails the connection.

Right now `AuthenticationParameters` holds only `mMethod`. It writes and reads a single int across the parcel, and `Evranix.connect` builds `new AuthenticationParameters(1)` for PIN mode without the `pin` argument. The service therefore cannot tell a correct PIN from a wrong one. I'll add a nullable PIN field with its getter, and keep the one-argument constructor delegating with null so push-button callers don't change. The parcel has to write and read the string in the same order, after the method int. `writeString` handles null, so push-button mode still round-trips.

Connect then passes the PIN in the PIN branch. The parcelable test should round-trip method 1 with "12345678" and check that both the method and the PIN come back. The connection test should have the service show a PIN, then confirm that a matching PIN connects and "00000000" fails.